Map tile sources are stored in a class that was built for sport entries, and its fields are reused under names that have nothing to do with maps. The zoom range sits in sortIndex and colorIndex, the cache directory in displayName, the tile URL template in summary, the attribution text in iconName, and the visible name in sportKey. Anyone reading the tile downloader, the settings screen or the attribution drawing has to decode this mapping by hand, and mistakes come easily. Map sources should have a type of their own whose fields say what they hold. Behaviour must stay exactly as it is now.

Right now the tile downloader keeps its current source as a SportInfo. getTiles clamps the requested zoom with source.colorIndex as the upper bound and source.sortIndex as the lower bound. Every MapTile is built from source.displayName, which is really the tile cache directory. The download path builds the URL by replacing $z, $x and $y in tileSource.summary. The registry fills these fields for osm, cycleMap and openPisteMap. Its comments already say "MinZoom" and "Maxzoom" next to sortIndex and colorIndex, and the comment in getTiles has to spell out that sortIndex..colorIndex is the zoom range. That is the whole problem: nothing is broken, but the names lie.

I'll add a small class, MapSource, with public fields name, dirName, copyright, minZoom, maxZoom and urlPattern, each matching one of the sport fields as they are used today. I considered keeping SportInfo and only adding comments or accessor methods, but the other callers read the fields directly. A plain data class with honest names is the smallest thing that removes the confusion. Sport entries presumably keep using SportInfo, so map code should no longer depend on it at all.

In this file the change is mechanical. The source field, the local in setSource, the parameter of downloadTile and the local in the run loop all change type to MapSource. colorIndex becomes maxZoom, sortIndex becomes minZoom, displayName becomes dirName and summary becomes urlPattern. This applies in getTiles, in the loop that collects tiles over every zoom from minZoom to maxZoom, and in URL building. The clamp comparisons keep the same direction. The generation stamping stays as it is. So does the rule that tile and source are taken together under the lock in the run loop. Nothing about the fallback to r.getDefault() in setSource changes.

Other code that touches these objects must move at the same time, or the build breaks. The registry constructs the defaults and fixes up minZoom for existing sources after loading. Its getByDirName, getDefault and getByIndex must return the new type. MapView reads dirName for attributionKey and copyright for the attribution text. SettingsScreen2 selects by name and stores dirName in osmTilesType. The registry's file reading and writing of maps.xml also needs a look, so each XML attribute maps to the right new field. The broken-file test uses attributes named name, dirName and minZoom, which suggests the XML already uses the map vocabulary. If so, only the field assignments change.

The edge case that matters is a silent swap. minZoom and maxZoom are both ints, and mixing them up would compile fine but clamp every zoom to one value. Likewise name and dirName are both strings, and swapping them would change cache paths and the stored setting. I'll check each translation against the registry comments: sortIndex was MinZoom and colorIndex was Maxzoom. The registry sets iconName to "OpenStreetMap.org" and MapView draws it as attribution, so it becomes copyright.

For tests, StoresTest should keep asserting that the default's dirName is "osm". It should check that the default's urlPattern is the OpenStreetMap template and that cycleMap's maxZoom is 17. It should also check that a broken maps.xml is left alone while the defaults still serve, and that the broken file's entry, "mine", is not picked up. A useful extra check would be that getTiles clamps a zoom above maxZoom down to it, and one below minZoom up to it.